The web view fragment still uses bare numbers where the Android framework has named constants. The hardware-acceleration check compares the SDK level against 11, the cache and database directories are opened with mode 0, and the file-chooser result check compares resultCode against -1, with a comment explaining that -1 means OK. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named values so the code explains itself, without changing how the fragment behaves.

Right now the fragment turns on FLAG_HARDWARE_ACCELERATED only when SDK_INT >= 11. When it configures WebSettings, it passes mode 0 to getActivity().getDir for the "appcache", "databases" and "geolocation" directories. In the upload result handling it reads data.getData() only when data is non-null and resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. All three spots do the right thing. They just make the reader know or look up what the numbers mean.

The fix is to use the named values: Build.VERSION_CODES.HONEYCOMB for 11, Context.MODE_PRIVATE for 0, and Activity.RESULT_OK for -1. Each constant has the same value as the literal it replaces, so every comparison and call behaves exactly as before. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left and write the short Build.VERSION_CODES on the right. That means Build, Context and Activity must be imported in this file; I still need to check the import list and add whichever are missing. Once RESULT_OK appears in the code, the comment no longer needs to explain -1. I trim it to the part that is still useful: a cancelled or empty result sends null, which still completes the page's request.

I considered writing a helper or dropping the version check entirely. I'm not doing either, because the goal is readability, not a change in which devices get hardware acceleration. No new tests are needed since behaviour is identical. It is enough to confirm the fragment still compiles and that a file chooser still returns its URI on OK and sends null on cancel.